The request helpers in WarpHelperBase take a raw Class and return a plain OmniResponse. Every subclass that calls them has to cast the result to the concrete response type it asked for. A wrong class then fails only at runtime. The helpers should return the type that was asked for, checked by the compiler, so callers need no casts.

At present processRequest, processRequestOfType and processRequestWithExpiry all take a raw Class and return OmniResponse. The last one forwards straight to mConn.process, which is itself untyped: it takes a raw Class and returns OmniResponse. So the type the caller names and the type it gets back are never tied together. I want each of the three helpers to take a type parameter bounded by OmniResponse, accept a Class of that type, and return an instance of it. That way the passed class fixes the return type.

I'll leave IConnection.process as it is and bridge the gap with responseClass.cast on its result. Making the connection interface generic as well would spread much further. The cast also makes a mismatch fail at this one point instead of wherever a caller later uses the object. A null result still passes through cast unchanged, and the mLang locale handling stays the same.

Callers that cast today should keep compiling. Their casts can probably be dropped, but they need a look. A test should check that the helper returns an instance of the requested subclass. It should also check that a connection returning a different class makes the helper throw ClassCastException.